On first launch the activity decides whether to start track 0 based on the audio service asking for autoplay, which is unclear and can pick the wrong moment. It should autoplay only when the service is idle, or when it is paused on a different playlist, so nothing already playing gets interrupted.

Right now the first-launch block in the list-refresh path runs only when firstLaunch is set and both playlist and audioService are non-null. It compares the loaded playlist with audioService.getPlaylist() through playlist.matches, and the comment above it says autoplay depends on the service asking for it, either plainly or for a new playlist it does not yet hold. That ties the decision to a request flag, not to what the service is actually doing. I want the rule to follow the service's real state: play track 0 if the service is idle, or if it is paused while holding another playlist. If it is playing, or paused on this same playlist, the user's session should be left alone.

The service-side and decision changes probably live in other files, and whatever reports the service state still needs a look. Here I rewrite the comment to state the new rule. Its other point has to stay true: firstLaunch is cleared even when nothing plays, so later refreshes never autoplay. A test should pin down four cases: an idle service autoplays; a service paused on another playlist autoplays; a service paused on the same playlist does not; a service that is playing does not. It should also check that a second refresh never autoplays.